The GDPR data button on the order history screen resets itself whenever any app download finishes, such as a product attachment, not only when the GDPR export completes. It should react only to its own download. When it is restored, it should use the accent colour.

Right now the receiver's onReceive handles every ACTION_DOWNLOAD_COMPLETE broadcast. Each one sets getGdprDataButton back to its idle colour and its localized GDPR text, and turns clickable and enabled back on. Other downloads in the app finish through the same broadcast, so a product attachment that completes while the GDPR export is still running re-enables the button too early. My fix is to compare the broadcast's DownloadManager.EXTRA_DOWNLOAD_ID against the id the activity kept when it queued the GDPR request, and return early on any other id. I'd rather filter inside the receiver than narrow the IntentFilter, because every completion shares the one action, so the id is the only thing that tells them apart.

The activity needs a gdprDownloadId field that starts at -1. I'm also making getLongExtra default to -1, so a broadcast without an id matches only while nothing has been queued. That means the id the enqueue call returns has to be stored wherever the download is started, which I still need to check. The restored colour changes from getColorPrimary to getColorAccent, and the error listener needs the same change. A test should check that a foreign download id leaves the button disabled and that the GDPR id restores it.